Guest status in the curated meal plan screen is read from `userSession` as a property. Now that the session exposes guest status as a function, `isGuest()`, this view model has to be updated to match. Otherwise it stops compiling, and the login-gating for guests cannot work.

The view model gates three flows on guest status by reading `userSession.isGuest` as a property. The first is the repository-bound request near the top, which stores `MealPlanAction.LoginRequiredAction`. The second is `addOrRemoveItem`, which stores `AddOrRemoveRecipe(position, item)`. The third is `onLoginCompleted`, which either calls `resumePendingAction()` or clears `pendingAction`. The session is moving guest status to a function, probably so it can be computed fresh rather than held as state, so these reads have to become `isGuest()` calls. I will keep the branching exactly as it is: the same pending actions, `loginRequiredEvents.postNull()`, and the same resume-or-clear logic after login.

Other callers of `isGuest` across the project, and any fake or mock sessions used in tests, probably need the same update; I still need to look for them. Tests should pin down three things. A guest adding or removing a recipe posts the login event and records the pending action. A non-guest goes straight through to the repository path. After login, `onLoginCompleted` replays the stored action when the session is no longer a guest, and drops it when it still is.